The sync service's repository endpoint URLs are hardcoded inline in each sync branch: the full front-page category list, the front page (cimlap), the per-category content template and the topstory feed. The storage code also repeats the "cimlap" and "topstory" category ids as string literals. Changing the host or a path means hunting through several classes, and the copies can drift apart. I want these endpoints and special category ids defined once, in one shared place, so that changing them is a single edit. Sync behaviour should stay as it is today.

Today onHandleIntent switches on intentType. Each case passes a literal URL to syncFullCategories or syncCategoryItems. ACTION_SYNC_TYPE_CATEGORY_ITEMS uses String.format with a "%s" placeholder for categoryId. The others are plain strings, and one of them ends in a trailing slash. In StoreUtil, the check that folds topstory items into cimlap compares against the literal "cimlap" and "topstory". It then reassigns categoryId to "cimlap". The same ids are also embedded in the cimlap URLs, so the knowledge is scattered.

I'm moving the values into a single config holder, a RepoConfig class with static constants, and importing it in both places. I considered splitting them into per-class private constants, but that would still leave two owners of the same category ids. Reading them from resources isn't a good fit either, because StoreUtil has no Context at hand. The values must stay byte-for-byte identical, including the trailing slash on the cimlap URL. The category template must keep exactly one "%s" so String.format still substitutes categoryId. Keeping the .equals calls on the constant side preserves the existing null-safety, although categoryId is already null-checked before that point.

Other hardcoded repo URLs or "cimlap" literals elsewhere in the project still need a look, and they should probably move too. A test should check that each sync type requests the same URL as before. In particular, the formatted category URL for a sample id should match the old string. The test should also confirm that StoreUtil still stores topstory items under cimlap.